The movement code for SmokeMonster is harder to read than it should be. Several formulas carry leftover "times one" factors, both integer and floating-point, that do nothing. One heading calculation spells out pi as a long numeric literal instead of using the standard constant. Anyone tuning the ring-buffer lookback, the yaw and heading math, or the body-part placement has to stop and check whether those factors are meant as scales. Please tidy these expressions so the intent is obvious. The entity's movement, turning and part positions must not change.

The entity keeps its recent positions in a 64-entry ring buffer. `getMovementOffsets` reads two neighbouring entries, j and k, at `ringBufferIndex - par1 * 1` and one step earlier, each masked with `& 63`. The existing comment explains that mask. The tick update computes a desired heading `d3` with `Math.atan2(d5, d1) * 180.0D / 3.141592653589793D`. It derives `f3` and `d6` from the horizontal speed, each with a `* 1.0F` or `* 1.0D` before the `+ 1.0`. The part-placement block builds `f23` with a trailing `* 1.0F`, and adds `(adouble2[1] - adouble[1]) * 1.0D` in three calls to `entitydragonpart.b`. Each of these `* 1` factors looks like a tuning knob left at its default. A reader has to confirm that each of them is exactly one before trusting the formula.

The fix is to drop the multiplications by one and to write the degree conversion with `Math.PI`. Multiplying by one changes nothing. An int times 1 is the same int. A float or double times 1.0 gives back the same value, including negative zero, infinities and NaN. So every simplified expression gives the same results. The `Math.PI` swap is also exact. The literal already written parses to the same double that `Math.PI` holds, so `d3` is unchanged too.

I need to check operator precedence in the index expressions before deleting `* 1`. Subtraction binds tighter than `&`. So `ringBufferIndex - par1 & 63` still means `(ringBufferIndex - par1) & 63`, and the `- 1` form for k stays grouped the same way. Negative intermediate indices still wrap, as the comment describes: index 2 minus 5 ticks gives 61. I leave that comment as it is, because it is about the mask, and the mask stays.

The file also uses `3.1415927F` in the float conversions for `f23`. It is tempting to replace those with `Math.PI` as well, but I won't. That literal is a float, while `Math.PI` is a double. Putting it into float arithmetic would promote the expression to double and need a cast back. Depending on how the cast is placed, it could also change rounding in the last bits of the part angles. Since the goal is readability with identical behaviour, I only touch the one place where pi was already a double literal in a double expression. The `1.5F` and `180.0F` constants, the speed threshold of 40.0 and the biome checks all stay as they are.

Nothing outside this class should need changes. No signatures, fields or return types change, and `getMovementOffsets` keeps the same parameters and returns the same three-element array. It is probably worth grepping the rest of the class for other `* 1.0` leftovers. I only want to remove ones that are clearly identity factors, not ones that hold a real scale.

A good test pins down the results themselves. Fill the ring buffer with known positions, including a yaw jump across ±180, and call `getMovementOffsets` with lookbacks that force a negative index to wrap. The returned values should match what the current code gives. The same comparison for the heading `d3`, for `f3` and `d6` at a few speeds, and for the part coordinates passed to `b` would confirm that the behaviour stays identical.